The fields on GameController carry names that have nothing to do with what they hold. The mapchip_match.txt rows are called "buttons". The pack 3 texture sheet is called "effectSheet". The match pitch map is called "goalNet". Many other fields are misnamed the same way: teams are "tools", formations are "cards", the title form is "rankStore". Anyone reading code that uses these fields, such as the pitch map renderer, is misled at every line. The fields should be renamed after their data or role, and every user updated to match, with no change in behaviour.

This class reaches into the shared game controller in several places. Loading the stage creates a fresh StageMap, stores it in controller.goalNet, parses the .gmap data into it, lays out its tiles, and records the stage id on it. The HUD tile lookup scans controller.buttons for tiles whose flags carry bits 2, 4, 8 or 16. Tile drawing fetches each Charm from buttons, using either the tile type or the stadium's kind when the cell is -1. It then takes the image from effectSheet.images at the tile's cost. The minimap draws images 92 and 93 from effectSheet, and enemy drawing also pulls its images from effectSheet. None of these names fits the data. The controller's own doc comments say buttons is mapchip_match.txt, effectSheet is pack 3 and goalNet is the match pitch map.

The cause is simply naming on the controller. The fix belongs there. Adding local aliases or extra comments in each caller would leave the misleading field names in every other file. I am renaming the fields after their source file or role: matchMapChips, pack3Textures and pitchMap for the three used here. The rest of the set follows the same pattern, including teams, formations, mainMapChips, fanActs, sponsors, questMatches, tenants, tradePlayers, leagues, eventRows, manual, eventMessages, pack1Textures, pack9Textures, pack10Textures, mainForm, titleForm and townMap. I name the texture sheets by pack number and not by a guessed purpose. The comments already state which pack each one is, and a purpose name could turn out wrong the same way the current ones are.

In this file the work is purely mechanical. Every goalNet becomes pitchMap, every buttons becomes matchMapChips, and every effectSheet becomes pack3Textures. Indices, flag checks, the 60x29 footprint arithmetic and the rectOverlaps bounds stay exactly as they are. The existing comments about the half-filled sheet when parsing fails, and the redundant screenOffsetToScreen call, remain true after the rename, so I leave them alone. I am not fixing those behaviours here, because this is a rename only.

Other users need the same update. The debug screen reads cards, tools and effectSheet. The boot form reads iconSheet and rankStore and fills tools and cards while loading. Probably the game form, match form and level code also touch buttons, frames, saveHelper, shopStore and the remaining fields, so I need to search the whole project for each old name. That search matters because locals can shadow field names, and a field like notices or namesList might share a name with something unrelated. I should rename by symbol and not by text search.

One edge case is the -1 tile type path. It indexes matchMapChips by the stadium's kind, and that must still use the same array that the typed tiles use. The HUD tile scan has the same requirement. Both read the same field after the rename, so the lookup stays consistent. Reflection or string-based access to these fields would break silently. I expect none, but I still need to check.

Behaviour should be identical, so a test should pin down observable output and not names. After a stage load, the controller's pitch map should be non-null and carry the loaded stageId. The HUD tiles should resolve to the same chip records as before, and the draw records produced for a known stage and camera position should match a baseline. A clean compile across the project is the first check, since any missed reference fails there.